The public method for setting a line from general-form coefficients is called `editateLinearFromGeneral`. That name is a typo. It reads badly and doesn't match the naming of sibling methods like `editLinearFromSlInt`. The private general-form constructor also has a misspelled parameter, `disreagrd`. Rename both to correct spellings so the API is consistent and easier to find.

The general-form editor takes A, B and C, delegates to `editLinearFromSlInt` with slope -A/B and intercept -C/B, and then clears `updateGeneral` so the user's coefficients are kept. Its name, `editateLinearFromGeneral`, is just a misspelling. The other editor follows the "editLinearFrom…" pattern, so `editLinearFromGeneral` is the obvious name. I'm renaming outright rather than keeping a deprecated alias. This is app code, and the callers I know of are the fragment's general-form handler and the unit test, so I'll update both. I'll still search the project for any other call site before finishing. The comment in `createCommonEquations` that mentions the method by name needs updating too, or it will point at something that no longer exists.

The constructor's `disreagrd` parameter only distinguishes the overload, so renaming it to `disregard` changes no behavior. No logic changes anywhere. The existing test, which checks that (2, 4, -8) produces "2.0x + 4.0y - 8.0 = 0" and that (2, 4, 8) gives slope-intercept "y = -0.5x - 2.0", should pass unchanged once it calls the new name.